In the dispatch example, each time a queue message row is inserted, a database connection is opened and never closed. Over the loop this leaks connections and sets a poor pattern for anyone copying the example. Every connection opened there should be released once its insert finishes.

Right now the loop over ids 1 through 3 opens a statement with try-with-resources, but the statement comes straight from DriverManager.getConnection(url).prepareStatement(...). Only the PreparedStatement is a declared resource, so closing it at the end of the block leaves the Connection open. That is three dangling connections per run, and more if the loop bound changes. For an in-memory or embedded database this can also keep state alive in ways the example does not mean to.

The fix is to declare the Connection as its own resource in the same try header, ahead of the statement. Try-with-resources then closes them in reverse order, statement first and connection second, even if setLong or execute throws. I'll keep the statement as a separate resource rather than relying on the connection close to clean it up. That needs an import of java.sql.Connection. The SQL text and the per-id insert behaviour stay the same. A check could confirm that the three rows still land with status 'ready'. Ideally it would also confirm that no connections stay open after the loop.